In the video screen tests, the helpers that read tracked Mixpanel events each walk the whole tracked-event list on their own. One counts events with a given name and the other keeps the last matching payload. The two loops repeat the same filtering. Tests that want more than a count or the last event, such as checking several payloads, have nothing to use. I want one place that gives the matching events, so the assertions stay short and cannot drift apart.

Today `count(name)` loops over `MixpanelAPI.getInstance(null, null, false).getTrackedEvents()` and adds one for each pair whose first value equals the name. `lastEvent(name)` runs the same loop but overwrites a local with each match's JSON payload, then checks it with `assertNotNull`. The filtering is duplicated, and neither helper exposes the list of matching payloads. I'll replace `count` with a helper that returns a `List<JSONObject>` of the matches in tracked order. The back-button test then becomes `events("Video View").size()` before and after the click. `lastEvent` will take the final element of that list.

I prefer this to keeping `count` and adding a list helper beside it. A count is just the list's size, and two helpers would keep the duplication. Because events stay in order, taking the last element is the same as the overwrite loop. The empty case moves from a null check to `assertFalse(... isEmpty())` with the same "not tracked" message. I need a `java.util.List` import and a static `assertFalse` import, which I still have to check. `assertNotNull` may become unused here unless other tests use it. The existing test still pins the count rising by one and the last event's "Resumed" being "True".